On narrow previews, the crop frame drawn over the photo homework camera preview is no longer 4:3. When the width cap kicks in, the frame keeps its full height but gets narrower. The frame must always be exactly 4:3 so the kept part of the photo matches its stated shape.

In onSizeChanged, the frame height is set to 80% of the shorter side. The width is then the smaller of frameH * 4 / 3 and 90% of the view width. When the view is narrow enough that the 90% cap wins, frameW shrinks but frameH does not. The rectangle comes out taller than 4:3, and the dimmed cover path, which is built from that frame, marks the wrong region. Code that reads getScaleWidth and getScaleHeight probably gets a mismatched pair too. I'll look at how those getters feed the crop.

The smallest fix is to recompute the height from the final width as frameW * 3 / 4. When the cap doesn't apply, this gives back the same height. When it does, the height shrinks with the width. The frame stays centred because the offsets are computed afterwards. The header comment should mention the 90%-of-width limit. A test should check, for both a wide and a narrow size, that the frame's width-to-height ratio is 4:3 and that the frame is centred.